The adapter for the "Experiência Azul" list ignores the row layout its caller passes in and always inflates its own fixed layout. It also keeps its own copy of the list instead of reading from the adapter's data. Each row should be built from the layout the caller supplies and should show the image and title of the item the adapter currently holds, so the list stays consistent with the adapter's contents.

Right now ExperienciaAzulAdapter stores context and list in its own fields. It passes resource to super, but getView never uses it. getView inflates R.layout.item_experiencia_azul through LayoutInflater, looks up item_experiencia_azul_img and item_experiencia_azul_txtview_titulo, and reads the DTO with list.get(position). So the resource argument is dead. The private list also bypasses getItem, which matters once the adapter's contents are changed through ArrayAdapter itself, for example by filtering. The sibling adapters (MinhaConta, Estacionamento, Onibus, CheckinFinalizado) have the same pattern, and I'm cleaning those up along the same lines.

Unlike those one-TextView rows, this row has an image as well as a title. I can't just cast super.getView to a TextView. Instead I'll use the four-argument ArrayAdapter constructor with R.id.row_experiencia_azul_txtview_titulo as the text view id. That lets ArrayAdapter inflate the caller's resource and handle convertView recycling. Then I set the image on row_experiencia_azul_img and overwrite the title with getRowTitulo, because the base class would otherwise show toString. This drops the context and list fields and the LayoutInflater import.

The risk is that ArrayAdapter fails at runtime if the passed layout lacks that text view id. So every caller's resource needs a look to confirm it is the row layout that contains both row_ ids. The old item_ layout and ids are probably unused afterwards, which is also worth checking. A test should pin down that rows come from the supplied layout, that image and title match getItem(position), and that a recycled convertView is reused.